In the bind-bank dialog, an IFSC code typed or pasted with a leading or trailing space is rejected as invalid, even though the code itself is correct. The account number and IFSC code also reach the handler with those stray spaces still attached. Surrounding whitespace should be ignored for both fields, so that valid entries are accepted and clean values are submitted.

Today `ifscCode1` is the raw text of `et_ifsc_code`. `Regex.matches` needs the whole string to fit four uppercase letters, a 0, then six letters or digits, so any surrounding space fails it. When validation passes, the message to `handler` is built by reading all three fields again untrimmed. Pasted values often carry a trailing space, and that is probably why users hit the invalid-IFSC toast.

I'll trim once into `ifscCode1` and reuse that value in `msg.obj`, so the string that was checked is exactly the one sent. I'll also trim the account number. The holder name stays as typed, because interior spaces matter there and nothing here asks for it to change. The comments need updating to match. I should check that the earlier empty-field checks still behave sensibly for input that is only spaces. Tests should cover: " ABCD0123456 " is accepted and sent as "ABCD0123456", the account number is sent trimmed, the holder is sent unchanged, and interior spaces in the IFSC still fail.